The packet parser mishandles heart rate data. Packets that end with the reset command are not recognized as such, so they are handled as ordinary packets. The dated samples also get the wrong timestamps, because the day's base time does not come out in the expected units. Both problems need fixing so that readings are classified and dated correctly.

Two separate bugs sit close together. When `data2` is at least as long as `HeartRateCommands.resetCommand`, the code checks whether the packet ends with it, but it compares `suffix[index]` against `data2[data2.length - index - 1]`. That walks the tail backwards, so it only matches a reversed suffix. A real trailing reset command fails unless the command happens to be a palindrome. I'll index the tail forwards from `data2.length - suffix.length + index` and keep the length guard, which stops the index going negative. I'll also fix the misleading comment. A test should feed a packet ending in the exact command bytes and expect a match, feed one ending in the reversed bytes and expect no match, and cover a packet exactly as long as the suffix.

In the timestamp path, `nowInUtcCalendar.getTimeInMillis()` goes through `unit.toSeconds`, which yields seconds for the base time. The samples that follow probably expect epoch milliseconds, so I'll keep the raw millisecond value. The name `millisToSeconds` then becomes inaccurate. I still need to check how it and `unit` are used further down, so per-sample offsets are added in matching units. A test should confirm that a known date in the payload produces the expected epoch millis.